In the dialpad injector component, the private factory for the proximity sensor controller has a name that suggests it builds a "dialpad tracker". That misleads anyone reading the injection code. The method should be named for the object it actually returns, so the wiring reads clearly.

The private helper createDialpadTracker in DialpadInjectorComponent returns a new ProximitySensorController. It builds that controller from activityProvider.get(), and its doc comment says a fresh controller is made on each call while the memoized Activity is shared. The only caller is the injection path, which passes the result to DialpadActivityInjector.setPresenter. Nothing called a tracker is built there, so the name is simply misleading. I am renaming the method to createProximitySensorController so it matches its return type, the same way factory methods for a type are usually named.

The method is private, so the only thing to update is the call site passed to setPresenter. Behaviour does not change. The helper still creates a new controller per call on top of the shared Activity, and the contact store setup before it is untouched. The "presenter" wording in setPresenter could also be looked at, but that belongs to another class, so I am leaving it alone. No new test is needed. Existing injection tests should still pass, and the project only has to compile.